The FIBEX 2.0 and FIBEX 3.1 parsers each carry their own copy of the same JAXB reading logic. Each has its own cached context, its own null-file check, and its own cast and error logging. The copies can drift apart, and every new JAXB-based format would add another one. The goal is a single place in the common parser base where a file with a JAXB root element gets read. It should keep today's behaviour: return null for no file or an unreadable file, log the error with the format name, and create a context only once per root class.

Right now BMFibex200XMLParser and BMFibex310XMLParser each hold a private static JAXBContext, built lazily by a synchronized getContext() for their own FIBEX class. Their readFile resets fibex to null, returns early on a null file, unmarshals and casts, and catches JAXBException or ClassCastException to log "Could not read FIBEX x file". The only difference between the two is the root class and the format label. Each also has a public getFibex() accessor, which I plan to drop. Whether any callers of getFibex remain still needs a check.

I'll add a generic protected unmarshal(File, Class<R>, String format) to BMGenericXMLParser. It returns null for a null file. Otherwise it uses rootClass.cast on the unmarshalled object and logs the same message shape on failure before returning null. The context has to be cached per root class, because the two FIBEX classes sit in different packages and need different contexts. So I'll use a static map keyed by Class, with a synchronized accessor. A JAXBContext is thread-safe and expensive, so sharing it is fine. The unmarshaller is created fresh on each call because it is not thread-safe. A plain HashMap under a synchronized static method is enough here, since only a handful of classes ever get added.

readFile in both parsers then becomes a single assignment. Because the result is null on every failure path, the old explicit reset of fibex still holds. A test should check several things: a null file yields null, a malformed or wrong-root file yields null with an error logged, a valid file yields an instance of the expected class, and repeated reads of the same class reuse the context.